On the find-password screen, tapping the eye toggle to reveal the new password leaves the field in a broken input mode, not a normal visible text field. Also, stray leading or trailing spaces in the new password are sent to the server as they are, unlike the phone number and SMS code. Both should behave consistently.

The visibility toggle in FindPwdActivity flips isPwdVisible and calls setInputType on pwdEdt. The hidden branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits is not a complete input type, so the field can end up with an odd keyboard or rendering. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are built the same way. I keep the existing setSelection call so the cursor stays at the end after each toggle.

When the request is built, LoginName and SMSCode are trimmed, but NewPass is taken raw. I'll trim it too, so a space typed by accident is not saved as part of the password. Any place that validates the password before this step probably still reads the untrimmed text and needs a look. A test should toggle twice and check the input type each time, and check that a password with spaces around it is sent trimmed.